The presenters that drive MultiStateView screens set the view state with bare integers: 3 for loading, 2 for empty, 0 for content and 1 for error. They also fetch the error view with getView(1) to attach a retry listener. A reader has to remember what each number means, and a wrong digit would quietly show the wrong screen. The state calls should read by meaning, and the behaviour on every screen should stay exactly as it is today.

In this presenter, getData sets state 3 when the request is subscribed. In _onNext it sets 2 when the JsonObject is null or has no entries. Otherwise it parses an InternetCompanyBean, passes it to returnAllData and then sets 0. In _onError it sets 1 and attaches a click listener to getView(1) that reruns getData. The numbers carry all the meaning, and the only help a reader gets is the comments next to them. Sibling presenters such as StatisticsPresenter even keep "// loading" and "// content" comments above each call, which shows the literals are not self-explanatory.

MultiStateView from com.kennyc.view already exposes named constants for these states. I will use VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR rather than declaring local constants or a wrapper in the common module. That keeps a single source of truth, and the call sites read directly against the library's API. The getView(1) call has to change to getView(VIEW_STATE_ERROR) as well, so the retry listener lands on the same view the state points at. I also need to add the import.

The numbers must match what the library defines. I believe they do, but I'll check the constants in the version we depend on before relying on that. The ordering in _onNext stays as it is: returnAllData before the content state. The same edit goes across the other presenters that use these literals, including InternetApplicationAllPresenter and the two statistics presenters, where the now-redundant comments can go. A test should confirm each path sets the matching named state, and that a tap on the error view calls getData again.